In the periodic timer task of the price window, the countdown field that decides when a running price request gets cancelled has the bare name `y`. Readers have to work out from context what it counts. It should carry a descriptive name, and the behaviour must stay exactly the same.

TimerSchedulePeriod starts its counter at 5 and decrements it on every run. It also sets CheckTimer to true. When the counter reaches 1, it resets to 5 and cancels GMarketPrice2 if that task is still RUNNING. So the counter steps 4, 3, 2, 1 and the cancel check fires every fourth tick, which the comment ties to the 700 ms period. The name `y` says none of this. The comments have to carry the meaning alone.

I'll rename the field to TicksLeft, because it holds the ticks remaining before the next check. Every read and write inside run() changes with it. I'll reflow the comment that names the field so it still reads correctly. The start value, the decrement, the `==1` comparison and the reset to 5 all stay as they are, so timing is unchanged. The field is package-private in an inner class, so other code in the package could in principle touch it; I'll search for other uses before renaming. No new test is needed beyond confirming that cancellation still happens on every fourth tick.